The pay request manager no longer lines up with the classes it calls. The user session, the payment API manager and the pay callback interface now expose their members under different names and forms. This object still uses the old ones, so the payment module probably fails to build or binds to the wrong members. We need this file to call the current session id accessor, API service accessor and callback methods, with no change in behaviour. Order creation, submission, replacement, purchase analytics and the failure codes and messages must stay exactly as they are.

Right now `PayRequestManager` reaches into three collaborators with old-style accesses. `logPurchaseEvent` reads `galvoTroId` as a property on the `UserSession` from `ServiceLocator3` and passes it to `FirebaseAnalytics.setUserId`. The create, submit and replacement paths each take `PaymentApiManager.apiService` as a property. The callbacks on `payInfo` are invoked as `onSuccess(purchase)` and `onFailure(code, message)`. Those members now exist under different names, so this file is out of step with its dependencies.

The cause is on the other side of each call. The session user id is reached through an explicit `getGalvoTroId()` method, and the API service through `getApiService()`. Kotlin's synthetic property access only works for Java-style getters, so the property syntax probably no longer resolves, perhaps because these are Kotlin functions or the property was removed. Still, that needs a look rather than an assumption. The callback interface renamed its methods to `onPaySucceed` and `onPayFailed`. I will match those exactly. I won't add shims or extension properties here, because the intent is to use the real API rather than hide the rename.

Every call site has to move together, or the file still won't build. That means one `setUserId` argument, three `paymentApiService` lookups in create, submit and replacement, and every callback invocation. In `createOrder` those are the two failure paths, codes 122 and 121. In `submitOrder` they are the success branch plus failure codes 152 and 151. Nothing changes in the codes, the Chinese messages, the order of side effects, or which `payInfo` receives the callback. The submit path deliberately resolves `getPayInfoOrNull()` when the response arrives, not the `payInfo` passed in, and that stays. So does the order in the success branch: `logPurchaseEvent` runs first, then `PayManager.consumePurchase`, then the callback. The nearby comment names the success callback, so I'll update it to `onPaySucceed` so it doesn't point at a method that no longer exists.

A few edge cases are worth checking. If `getApiService()` builds a new service on each call instead of returning a cached one, that could change behaviour. Each path takes it once into a local, so at worst that's one build per request, but I'll look at its implementation. I also need to confirm that `getGalvoTroId()` returns the same nullability as the old property, because `setUserId` takes a nullable string. Finally, the replacement path's `next` and `error` handlers are outside this hunk. If they call the old callback names too, they have to be renamed as well.

Other implementers of the callback interface, and any other callers of these managers, are outside this file. Whatever changed the interface should already have updated them, but a project-wide search for `onSuccess(`, `onFailure(`, `.apiService` and `.galvoTroId` against these types would confirm nothing was left behind.

For tests, the useful thing to pin down is behaviour parity. With a fake payment service, a create response that fails should call `onPayFailed` with 122, and an error should call it with 121. A submit response with payment code "0" or "-10203" should consume the purchase and call `onPaySucceed` on the current `payInfo`. Any other code should give `onPayFailed` with 152. A request error should give 151 and schedule a replacement. A check that the analytics user id comes from the session accessor would round it out.